The charting-history list screen has no explanation of what it does, unlike other screens where a note in the title bar explains the feature. Users should be able to tap a note entry in the history screen's title bar and read a "排盘记录" note explaining that charts are recorded automatically. The screen should also follow the project's usual coding style so it builds like the rest of the app. The date stored for each record should come from the ordinary calendar clock, without any workaround that exists only to support tests.

Today the history list screen wires its title-bar back button, its date field and its list rows with lambdas. It builds its lists and adapter with the diamond operator. Other screens in the project, such as the birth input screen, attach small listener objects instead. I want this screen to match that style, so I am writing each listener as an anonymous inner class and giving generic types explicitly. Inside those classes, `this` no longer means the activity. The date picker and `PPHistoryDateListener` therefore need `PPHistoryListForm.this`, and so does the new intent. I also need to add the `View` and `AdapterView` imports.

The missing piece for users is the note. The birth input screen is gaining a summertime note that works like this: it sets `ChartSettings.noteType` and then starts `NoteForm`. I am doing the same here from a title-bar view with id `pp_history_title_note_tv`, using the type "pp_history". That view has to exist in the history layout. `NoteForm` must also turn "pp_history" into the title "排盘记录" and a body that begins "本功能自动记录". I still need to check that the layout and the note text are in place alongside this work. A separate named listener class, like the one the input screen uses, would be more than this needs. The click handler is two lines and is only used here, so an inner class is enough.

In `record`, the code takes `Calendar.getInstance()` and then resets its time from `System.currentTimeMillis()`. A comment says this is so a test's clock counts. The test depended on that. It ran with the `pp` package instrumented, set the system clock to 2020-03-05, and advanced it a day between the two charts. That is heavy machinery to keep in production code for a test's sake. I am dropping the reset and the comment, so the record date is simply whatever `Calendar.getInstance()` reports. The year, the month plus one, and the day are still written as before.

The test then needs another way to get two records on two different days. It draws both charts normally, so both are stamped with today's date. It then opens `PPHistoryListForm.HistoryDb` directly and rewrites 张三's row in `pp_history` to 2020, 3, 5. The month there is one-based, matching what `record` stores. This lets me remove the `instrumentedPackages` config, `SystemClock`, `ShadowSystemClock` and `Duration` from the test. The narrowing test now picks today's date instead of a fixed day. It passes `Calendar.MONTH` unchanged because the date picker uses zero-based months. It expects only 李四. The existing test that picks 2020-03-05 should still find only 张三.

One edge case is a run that crosses midnight between drawing the charts and picking "today". The list would then be empty for that date. The window is tiny, but it is the cost of not faking the clock. Another is that `ChartSettings.noteType` is a static field. Any test that checks which note opens should clear it first, so a value left over from another test cannot make it pass by accident.

The new test should click `pp_history_title_note_tv` and check that the next started activity is `NoteForm`. It should then build that activity from the intent and check the "排盘记录" title and the opening words of the body. The reworked setup should still assert that the full list has two records. The date tests should confirm that picking a date narrows the list and that tapping a row reopens its chart.